The analytics session listener no longer compiles against the current ad data types. The ad break holder and the addon callback delegate now use different parameter names than this file passes. The listener should build its ad break data and forward live-preroll ad breaks using the current names, so the module builds again and behaviour stays the same.

In this listener, the non-live ad break path builds an `AdBreakDataHolder` using the named arguments `nonLinear` and `companions`. The `onElteRoVmapAdBreaksReceived` override does two things. It forwards to `addonCallbackDelegate` with `elteRoAdBreaks = elteRoAdBreaks`. It then builds another holder with `nonLinear` and `companions` set to empty lists before notifying `addonNotificationDelegate` with the `MEDIA_TAILOR_TRACKING` source. The holder's parameters are now called `nonLinearAds` and `companionAds`, and the delegate's callback parameter is now `elteRo`. Because these are named-argument call sites, they break on the rename. This matches the wider renaming happening across the addon, for example on `RalneTixAvail` and `AddonLoadingError`.

The fix is just to rename the arguments. I keep the values the same: `nonLinears` and `companions` on the normalized path, and empty lists plus the live preroll origin mapping on the live path. I could switch to positional arguments to avoid this kind of breakage in future, but that would risk swapping the two lists silently, since they look alike. Other call sites that build `AdBreakDataHolder` probably need the same check. A test should confirm that live-preroll breaks still reach both delegates with empty non-linear and companion lists.